Preference access is split across several AppPrefs classes that live in different packages (tools.prefs, tools.storage, helper.prefs, utils.prefs), and some screens also use a separate PreferenceHelper. The dial VMOS settings screen should use the single shared preference helper, like the other screens, so stored settings go through one consistent API.

DialVmosSetting keeps an AppPrefs field taken from AppPrefs.getInstance(this) in onCreate. That call comes before initView and loadSettings because loadSettings reads from appPrefs. Other screens hold AppPrefs from other packages, and a few import both AppPrefs and a PreferenceHelper. That duplication is the problem. The consolidation uses com.huawei.acceptance.libcommon.tools.preference.PreferenceHelper everywhere, so this screen follows the same approach rather than keeping its own wrapper.

This file needs only a small change. I swap the import, change the field type and replace the getInstance call. I keep the field name appPrefs and its place in onCreate so that it is still assigned before loadSettings. Whichever accessors loadSettings and the save path use on appPrefs, probably get or putInt, still need checking against PreferenceHelper so the calls resolve. The key names and default values must stay the same so existing users keep their saved VMOS settings. A test should set values, reopen the screen and confirm the same values load.